The scripted app runner, which drives the app from an actions file and records each step, has gaps in what it can simulate and report. It cannot close the whole task and reopen the app from its icon. It cannot switch the network off and on. Toast messages never appear in the output. Answering a system confirmation is unreliable: a pending confirmation can be skipped in favour of an ordinary activity result, or answered more than once. I want scripts to cover these flows so that offline behaviour, cold restarts and user-visible messages can be checked from the recorded output.

Right now `run()` builds the launch intent inline, starts the activity, and then goes through the action lines. Each line is handed to `act` and a snapshot is taken with `show`. `act` has no verb that restarts the app and none that changes connectivity, so those cases can't be scripted. Toasts are invisible too. Robolectric records them on the application shadow, but nothing ever reads that record, so a message like "no connection" leaves no trace in the output.

To handle toasts, I'll read `shadowOf(app).shownToasts.size` before each action. After `show`, I print every toast that came after that count. That prints only the new toasts from that step, and a toast raised while the action throws still gets printed, because the count is taken outside the try. Robolectric keeps the toast text in a field of the shadow, so I'll fetch it through `ReflectionHelpers.getField(shadowOf(toast), "text")`. That relies on the field being named `text`, and I should check it against the Robolectric version the project uses.

For a cold start I'll add a `launch` verb. It should behave like a swipe from recents: dismiss any open dialogs, then finish each controller in `stack` from newest to oldest and take it through stop and destroy. Only the top one is resumed, so only that one gets paused first. After that I clear `stack` and `callers` and drop any queued started activities, so stale intents can't leak into the fresh run. Then I launch again from the launcher intent, which I'm pulling out into a field so both the first start and the relaunch use it. I could recreate only the top activity, but that keeps the back stack and in-memory state alive, which isn't the situation I want to test.

For the network I'll add `network on|off`. It uses the ShadowConnectivityManager's `setActiveNetworkInfo`. "Off" sets it to null. "On" restores whatever `activeNetworkInfo` held when the runner was built, which I'll capture once as a field. That means the app's own connectivity checks see a real change. This only affects code that reads `activeNetworkInfo`. If the app uses `NetworkCapabilities` or callbacks somewhere, that code probably won't notice, and I should look into it.

`answerResult` currently falls back to `TestHost.answerPending` only when there is no pending started-for-result activity. So if a system confirmation sent through an IntentSender is waiting, any leftover activity request gets answered in its place. I'll check `lastIntentSenderRequest` first and answer a confirmation through `TestHost.answerPending`, but only when it isn't the same object as the one last answered, which I'll track in `answeredConfirmation`. The shadow keeps returning the last request, so without that identity check every later `result` would answer the same confirmation again. Once the confirmation has been handled, ordinary for-result activities get the code, and if there are none the call does nothing. Permissions still come before both.

For the test, I'll write a script that turns the network off, triggers an action that shows a toast, and confirms a "toast:" line appears for that step and only that step. Then it runs `launch` and checks that the first screen is fresh with no old dialog showing, and runs `result ok` twice against one confirmation to check that `answerPending` fires once.